ArticleCollectionFragment's review-request setup does not match the current API client classes. It still wires ArticleRepository to the older article API client, and it passes its API clients as named arguments. It needs to use the article API client the rest of the app now expects, so that the fragment builds and review requests keep working.

Right now the fragment builds two ReviewRequestParams. One holds a NewsletterRepository backed by NewsletterApiClient. The other holds an ArticleRepository backed by ArticleApi, plus a UserProfileApiHelper backed by ProfileApiClient. Each client is passed as a named api argument. The article repository is probably meant to take ArticleApi2 now, so I am swapping the import and the construction. ArticleApi2 is built from the same context cast to AppCompatActivity.

I am also switching all three constructor calls to positional arguments. The constructor parameter names in those repositories may no longer be api, and a positional first argument does not depend on the name. I still need to check that each constructor takes the client as its first parameter. I also need to check that ArticleApi2 exposes what ArticleRepository calls. The context cast to AppCompatActivity stays as it is. A test should confirm that the fragment wires review requests with working article and profile clients.